Feature screens such as the media box image slider, tickets, friend detail and fan settings depend on a broad `AppFeature` interface, even though they mostly need it for opening outside links or the store. Each screen should depend only on the narrow capability it actually uses. That cuts coupling and makes the screens easier to reuse and test.

Today `ImageSliderRouteComposable` takes an `appFeature` of type `AppFeature`, imported from `appfeature`. Sibling modules import a type of the same name from `features` or `feature`, so several packages each declare their own wide app-level interface. From the names, what these screens need is probably to hand links or store requests off to the host, not the whole app surface. My plan is to type the parameter as the shared `com.mimeza.fromm.fan.ExternalLinkLauncher` in every module at once, so all the constructors agree. I'll keep the parameter name `appFeature` so the call sites and the body don't change.

Other classes have to change together with this one: MediaBox, Ticket, FriendDetail, Version and FanSettings. Whatever builds them also needs to pass an implementation of the launcher. I still need to check that every method the image slider calls on `appFeature` exists on the narrower type. A test should pass in a fake launcher and verify that the slider's link actions reach it.